The buy-car-way screen's data binding is split oddly today. The layout's generated class ActivityBuyCarWayBinding is the concrete binding, and it extends a separately named BuyCarBinding base. BuyCarWayActivity is typed against BuyCarBinding. The binding for activity_buy_car_way should follow the usual base/implementation naming, so the activity can refer to the layout's own binding type and the mapper builds the right concrete class.

Right now, for LAYOUT_ACTIVITYBUYCARWAY with tag "layout/activity_buy_car_way_0", AppDataBinderMapper constructs ActivityBuyCarWayBinding directly. That class is the concrete one: it does mapBindings, sets the tags and tracks dirtyFlags, and it sits on top of BuyCarBinding. I am turning ActivityBuyCarWayBinding into the abstract ViewDataBinding base that holds the public view fields and the inflate helpers. The concrete logic moves into ActivityBuyCarWayBindingImpl. That leaves the mapper pointing at an abstract class, so its import and the `new` expression have to switch to the Impl. The tag check and the IllegalArgumentException message stay the same.

BuyCarWayActivity's generic parameter moves from BuyCarBinding to ActivityBuyCarWayBinding. Any other code that still refers to BuyCarBinding needs a look, probably including the view model wiring, since setViewModel is now supplied by the concrete subclass. A test should inflate activity_buy_car_way through DataBindingUtil and check two things: the result is an ActivityBuyCarWayBindingImpl, and fields such as nameText are non-null. A wrong tag should still throw.